The Belraro renderers factory is hard to read and maintain. Its main building method has an unclear single-letter name, and the doc comments refer to that name. Its calls into the renderer builders pass bare literals (0, 5000L, 50) whose meaning is not obvious. It also contains a null check that does nothing. I want this class to read clearly, with the same renderers built in the same order and the same behaviour. The other Belraro audio classes are being cleaned up the same way, so the whole player setup is easier to follow and safer to change.

Today BelraroRenderersFactory implements RenderersFactory. Its createRenderers override hands off to a public method named a(), passing a null DrmSessionManager. a() fills an ArrayList with video, audio, text, metadata and miscellaneous renderers, in that order, and returns them as an array. The video builder is called with 0 as the extension renderer mode and 5000L as the allowed video joining time. The text builder also gets 0 as its mode. Inside buildVideoRenderers, MediaCodecVideoRenderer gets 50 as its last argument, which is the maximum number of dropped frames before the listener is told. a() also has the line "if (drmSessionManager == null) drmSessionManager = null;", which does nothing.

None of this is a behaviour bug. The problem is that the code does not say what it means. A reader has to know ExoPlayer's argument order to see that 0 means "extension renderers off", or to see what 5000 and 50 are for. The name a() says nothing, and the class comments name it, so they say nothing either. The matching audio processor class is getting the same treatment at the same time: g/h/i/f become configure/getSampleRate/getChannelCount/getOutputEncoding. This class should follow.

I will rename a() to createRenderers as an overload, since its parameter list differs from the interface method, and point the interface override at it. I will swap the literals for the public constants on DefaultRenderersFactory: EXTENSION_RENDERER_MODE_OFF, DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY. That means importing DefaultRenderersFactory. I could declare private constants in this class instead, but pointing at ExoPlayer's own defaults says clearly that these are the stock values. I still need to check that each constant in the ExoPlayer version we bundle matches the literal it replaces, so nothing changes at runtime. I will drop the no-op null line. The two comments that name a() will name createRenderers instead.

Renaming a public method can break callers. I have to search the project for any other calls to a(...) on this factory and update them. The overload should resolve without ambiguity, because one version takes five arguments and the other takes six. The rest of createRenderers stays as it is. eventHandler.getLooper() is still called without a null check, and the comment saying eventHandler must not be null stays.

A test should build the factory with a mock Context and a Profile, call createRenderers with a real Handler, and check three things: the returned array has the renderer types in video, audio, text, metadata, miscellaneous order; the video renderer is a MediaCodecVideoRenderer; and the audio renderers share the factory's single processor instance. A simple check that the three DefaultRenderersFactory constants equal 0, 5000 and 50 would catch an ExoPlayer upgrade quietly changing behaviour.